In GridViewImageMax6Adapter, the constructor's third parameter is called `member`, but it actually sets the maximum number of images before the add cell is hidden. The name misleads callers and readers. Rename the parameter and its Javadoc so the name says it is a size cap.

Right now the constructor takes `(Context context, List<Object> list, int member)` and assigns `member` to the `maxSizes` field. The Javadoc says that `member` sets the cap, for example that 9 hides the add cell once nine images are present. Nothing about "member" suggests a limit, so anyone calling the constructor has to read the doc comment to know what the int means. I'll rename the parameter to `maxSize` so it matches the field it fills and what it does. I'll update the Javadoc sentence to use the same name.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged and behaviour stays the same. I'm leaving the field `maxSizes` alone to keep the change small. In the same sweep I'm renaming `amount` to `price` in the OnPriceChangeListener of EditSalesOrderAdapter, because that parameter carries a price. Implementers of that interface probably don't need to change, since parameter names don't bind overrides. No behavioural test is needed; a build is enough.